In JNIApp, the PayPal and KZ purchase bridge methods take their arguments as single letters (a, b, c…). Anyone wiring the native side has to guess which string is the session id, which is the price, and so on. The parameters should carry descriptive names so that argument order mistakes are easy to spot, with no change in behaviour.

PayPalFinishPurchase takes four strings named a through d and hands them unchanged to mPayPalPurchase.finishPurchase. KZPayPurchase takes eleven, a through k, and passes them straight to mKZPurchase.payPurchase. Nothing is reordered or transformed, so the only problem is readability. With eleven same-typed strings, a swapped pair compiles fine and fails only at runtime. I'm renaming the PayPal parameters to sid, user, customId, payKey and the KZ ones to gameID, areaid, serverid, accountid, roleid, payprice, paymemo, cburl, channel, userdata, paytypeid. These names should match what the purchase classes expect, and that still needs a check against their declarations.

Renaming parameters keeps the Java signature and the JNI method descriptor the same. Native callers resolving these methods by name and signature are therefore unaffected, and no other file needs to change. I'm not adding a parameter object, because that would alter the JNI signature. There's no new behaviour to test. At most, a quick check that each argument still reaches the matching position in the downstream call.